The data-binding base classes type their click handler as `com.xuexiang.xui.utils.j_2`. That name says nothing about what the type is for. Anyone reading or setting `setClickHandler` has to go look up what it means. The type should carry a readable, descriptive name across all bindings.

The abstract `ActivityShopListBinding` imports `com.xuexiang.xui.utils.j_2`. It declares the `@Bindable` field `mClickHandler` with that type and has `setClickHandler(@Nullable j_2)`. The same pattern recurs in many other bindings, such as the select-photo, id-card, business-license, service dialog, splash and role-permission ones. Some of those also expose `getClickHandler()` and use the fully qualified name. It is unclear why the type is called `j_2`. The reason to change it is readability. I am renaming the type in the utils package to `ClickListener` and not wrapping it in a new alias, because a wrapper would leave two names for one thing.

Any binding left on the old name breaks compilation, so every import, field, setter and getter has to move together. That includes the generated subclasses that implement `setClickHandler`, the layout XML variable types that name the class, and the callers that pass handlers. Those still need a look. A build that compiles every binding is the real test. Beyond that, a test should check that setting a handler and then calling `getClickHandler` returns the same instance.